Logging in the fragments and models goes through several separate helper classes, each called Logger but living in different packages (util, bz, common, app.util). Call sites pick whichever one their imports happen to pull in. The result is that nobody can tell which logger a given line uses, and you cannot change log behaviour in one place. All of these call sites should go through one shared application logger. Every tag, message and log method should stay as it is, so the output looks the same while the logging itself is consolidated.

Right now this fragment imports util.Logger and calls Logger.d with a tag and a message in five places. Those places are view creation, the categoryId and categoryName bundle reads, and two in onFragmentVisible: one at its start and one on the needClearCache path. Related fragments do the same thing through other classes. Some use bz.Logger and some use common.Logger. ReaderInfo uses app.util.Logger. The method names vary too: d, debug, log and errorWithCaller. Having several same-named classes is the real problem. An import alone decides which one runs, and nothing ties them together.

I'm consolidating on AppLog in the app.util package. I'm not just standardising on one of the existing Logger classes. A distinct name makes a leftover import of a stray Logger stand out, and it cannot be confused with the others. I'll keep each call site's method name unchanged, so this file keeps calling d and the others keep debug, log or errorWithCaller. That means AppLog has to offer all four with the same argument shapes, and I still need to check its signatures before relying on that. I'm not renaming tags or rewriting messages, because someone may filter on tag89, tag15 or tag77.

Apart from this fragment, FgmArticleHome, the three AttentionPage fragments, AttentionFragment and ReaderInfo need the same import and call swap, and probably more files beyond those. Once nothing references the old Logger classes, they can probably go, but that needs a search first. A test should check that the project compiles with no remaining imports of any old Logger. It should also check that the logged tags and messages are unchanged, for example that onFragmentVisible here still emits tag77 with the categoryId appended.